Saving an edited profile has two problems. If the server answers an update with a status other than "1", the app still goes on as if the update worked, so refused changes can end up stored on the device. Picking a gallery photo the app cannot read (for example, one with no file path) still marks the profile as having a new picture, and the save then tries to upload an image that was never prepared. A refused update should show "Could not update details" and store nothing. An unreadable pick should leave no photo to upload. The profile requests should also use https addresses.

Right now `updateProfile`'s response listener builds a message string from the reply without logging it, and goes straight into its try block to read the result. It never checks the reply's `status` field first. So when the server refuses an update, the app probably still writes the reply into the local profile and reports success, and the device ends up with details the server does not hold. In the gallery branch of `onActivityResult` (request code 1017, `RESULT_OK`), `imageSelected = 1` is set before anything is decoded. If decoding or writing the bitmap throws, the catch only prints the stack trace, and the flag still says a new image is ready. The later save then tries to upload bytes that were never built, or old ones.

For the update reply I'll read `status` with `optString` and compare it to "1" with the constant on the left. That way a missing field counts as a refusal and cannot throw. On a refusal I dismiss the progress dialog, show a "Could not update details" snackbar on `coordinatorLayout`, and return before the try block, so nothing is parsed or saved. I could check for the user data key instead, but `status` is the field the server uses to say whether the update happened, so testing it states the intent directly. The dialog has to be dismissed on this path, or it stays on screen.

For the image flag, I could clear it in the catch block. Moving the assignment to just after `imageBytes` is filled is simpler and matches what the flag means: it is set only once the picked image has been decoded and written for upload. Any failure before that point leaves the flag as it was.

The other screen that edits the profile has the same two flaws (its flag is `imageChanged`), and I'll fix both there the same way. Several places call `contains("graph.facebook.com")` on a profile picture URL that can be null, and each needs a null guard. The hard-coded auth, upload and designation autocomplete addresses here move from http to https. Other files may hold more of these addresses, and they still need a look.

Tests should cover three cases. First, a gallery pick that gives no file path: the save should still succeed, the company change should be stored, and no profile picture should appear. Second, an update the server refuses: the new company value must not be stored, and the failure message should show. Third, the existing failed-upload test should also check that the company keeps its old value, so nothing is saved partway through.